The mask-scaling code in GLFilterOverlayMask is hard to follow. The distance math uses throwaway names like a and b. The animation-frame sizing uses x and y, which read like coordinates but are really frame dimensions. radianToDegree also has a misspelled parameter. We want these locals and the parameter renamed so each says what it holds, with no change to how masks are rotated or scaled. That way later fixes to the mask math are easier to review.

Right now the scaling block rotates the matrix by getFaceAngle. It then takes the horizontal eye difference as a and the vertical difference, scaled by mHeight / mWidth, as b, and combines them into faceDis. From that it derives sx and sy against right - left. When the mask is a sprite sheet (both mAniColCount and mAniRowCount above zero), it divides mMaskWidth and mMaskHeight by the column and row counts into x and y. It then sets sy to sx / (x / y) to keep a single frame's aspect ratio. The names fight the comments. a and b are really dx and dy. x and y are a frame's width and height, not positions, which is confusing next to eyeLeft.x and eyeRight.x. In radianToDegree the parameter reads "radiant" when it means radians.

I only rename, to dx, dy, frameWidth, frameHeight and radians, and keep every expression the same. I could fold the aspect division or pull the frame size into a helper, but that would move the math at the same time as the names, and this should stay a pure rename. The existing edge behaviour is unchanged: a zero right - left still divides by zero, and the guard on the counts stays as is. All of these are locals or a private method parameter, so nothing else in the project depends on the names. A test only needs to confirm that the computed scaler matrix for a fixed pair of eyes and frame grid is identical before and after.